In VMapFragment's map setup, the starting camera move stores the CameraUpdate in a throwaway local `cp`. That local is the only use of the CameraUpdate import. Tidy this up so the setup reads cleaner and drops the import, with no change to where or how the camera starts.

In configureMap, a CameraUpdate is built with CameraUpdateFactory.newLatLngZoom for LatLng(41.022417, 28.975061) at zoom 5. It goes into a local `cp` and is then handed to map.moveCamera. The local is used only that once, and the CameraUpdate import exists only for that declaration. I'll pass the factory result straight into moveCamera and delete the import. The behaviour is the same: the same coordinates and zoom, applied on every configureMap call, including after resetClusters, as the comment says. I'll leave the comment as it is, since it still describes what happens.

I won't switch to animateCamera or change the coordinates. That would alter what users see, and this is meant to be a pure cleanup. Nothing else should need changing, though a quick search for other CameraUpdate uses in the file is worth it before dropping the import. If there is a test, it only needs to confirm the map still opens at that location with zoom 5.